The capture settings segment bindings still depend on the project's own binding layer, namely the ActivityStateBinding base and the BindingUtil helper. They also depend on the older app.editor2 presenter and the models.CaptureModel view model. These bindings, starting with the general segment (title and two switches), should sit on the standard AndroidX data binding library. They should use the current SettingsPresenter from the capture presenter package and take crop settings as their view model. This keeps them consistent with the rest of the capture screen and removes the last dependency on the legacy binding code.

SegmentCaptureGeneralBinding currently extends ActivityStateBinding. Its static inflate uses BindingUtil.getDefaultComponent() for the binding component. inflateInternal casts the result of ActivityStateBinding.inflateLayout for segment_capture_general. The binding declares a viewModel typed as models.CaptureModel and a clickHandler typed as app.editor2.SettingsPresenter. The need is the move off that custom layer. The faq, format, floating and floating_v2 segment bindings are being moved the same way, so this one has to match them. Otherwise the capture screen ends up with mixed base classes and view model types.

I keep the class shape as it is: the constructor, the public final views (rootLayout, the title, secondRow, secondSwitch), the abstract setters, and the deprecated inflateInternal. Only the base class becomes ViewDataBinding. The default component comes from DataBindingUtil, and the inflation call becomes ViewDataBinding.inflateInternal. The viewModel field and the setViewModel parameter become app.editor.settings.CropSettings. SettingsPresenter keeps its name but is imported from app.capture.presenter. I could have kept a thin ActivityStateBinding shim that subclasses ViewDataBinding. That would only keep the legacy layer around, so I prefer the direct AndroidX types. The cast in inflateInternal still depends on segment_capture_general resolving to this binding type. Otherwise it throws ClassCastException, so the layout must still declare matching variables.

Several other places probably need a look. The concrete Impl subclass has to override the new setViewModel signature. The layout XML variable types must be CropSettings and the new SettingsPresenter. Callers that pass a CaptureModel must be updated. A test should inflate segment_capture_general through inflate. It should check that the result is a SegmentCaptureGeneralBinding with non-null rootLayout, secondRow and secondSwitch. It should also check that setViewModel with a CropSettings and setClickHandler with the presenter are accepted without a crash.